Several views and screens still reference `com.weltezo.android.util.DensityUtils` for dp/px conversion. Across the project they call it in inconsistent ways: `dpToPx`, `dp`, `dp2px`. The shared utility library now provides these conversions through `ScreenUtils`. These call sites need to use it so the code compiles against the current library and uses one consistent conversion call. Pixel sizes on screen should stay the same.

In `SimpleColumnarWaveformView`, the four default dimensions are static finals: max height 16dp, min height 4dp, width 1.5dp and gap 4.5dp. Each is computed through `DensityUtils.dpToPx` when the class loads. I'm switching the import to `ScreenUtils` and calling `ScreenUtils.dpToPx` with the same float arguments, so the values and the load-time evaluation stay as they are. The existing comment about needing `AppContext` before first use still applies, because `DEFAULT_COLUMNAR_COLOR` reads `AppContext.get()` directly. Whether `ScreenUtils.dpToPx` also depends on the app context still needs a look.

The same migration touches other views. `AnimatedSpectrumView` used `dp`, `PlayButton` used `dp2px`, and `ArticleWebView` also uses `pxToDp`. I'm mapping all of these to `ScreenUtils.dpToPx` and `ScreenUtils.pxToDp` rather than keeping an alias to each old name. One thing to confirm is that `ScreenUtils.dpToPx` rounds the same way the old helpers did, since 1.5dp and 4.5dp can round differently. A test should pin down these fractional cases and check that the waveform defaults come out as expected at a known density.